In the main screen's command flow, the dialog listener's fields have names that don't match their contents. For example, the field holding the device's phone number is called `phoneNumber`, and the command text is called `deviceId`. This makes the SMS send path hard to follow. The names should describe the values, with behaviour unchanged.

`MainCommandCallback` reads its parent listener's phone field twice. It stores it in `activity.pendingSmsPhone` alongside `pendingSmsText` before asking for `SEND_SMS`. If permission is already granted, it also passes it straight to `AppUtils.sendSms` and shows the long success toast. The listener's fields are being renamed to what they actually hold: `deviceType`, `command`, `devicePhone` and `imei`. The old `phoneNumber` becomes `devicePhone`, so this callback has to follow or it stops compiling. The constructor keeps the same parameter positions, so callers probably need no change, though that is worth confirming. I'm keeping direct field access rather than adding a getter, because the callback already reaches into the parent that way.

The value itself doesn't change. Both the immediate send and the deferred send after request code 1 is granted must still target the device's phone. A test should pin down three things: the destination number in both paths, that nothing is sent while permission is pending, and that the toast appears only on an immediate send.